When a user taps an emoji sticker on the canvas while another control panel is open, such as the backgrounds strip with its remove button, those panels stay visible next to the emoji strip. Tapping an emoji sticker should leave the emoji strip as the only open control panel.

The sticker tap handler currently selects the tapped view, syncs the seek bar, and hides textControlLayout, fontRecycler and colourRecycler before showing emojiRecycler. It never touches backgroundRecycler, removeButton or divider. If the user opened backgrounds first (imgaddbackground) and then taps an emoji, the background strip and its remove button stay on screen over or beside the emoji strip. The handler hides a fixed set of panels, so the fix is to add the missing ones to that set: backgroundRecycler, removeButton and divider. I could pull this into a shared "hide all panels" helper on the activity, but the reset listener already uses the same inline style, so I'm keeping it local to stay consistent. That reset listener also needs to hide the text, background, emoji and remove controls when it restores imageControlLayout.

The test opens backgrounds, taps the first emoji, and checks that emojiRecycler is VISIBLE while backgroundRecycler and removeButton are GONE. It also checks that reopening backgrounds afterwards still brings the remove button back.